Re-opening a product's content item and confirming it again, for example to change its quantity, makes the item show up twice in the product's content list. Each confirm adds another link between the item and its product. An edited item should stay one row under its product, so that the contents of the product stay accurate.

On confirm, the code already tells new from existing items by the id. An id of 0 goes through CpmlDao.addCpml and takes the generated id. Any other id goes through CpmlDao.updateCpml. After that branch, though, it always builds a SpzcModel that links spuuid (the item) to cpuuid (the parent cpml) with the entered quantity, and calls CpmlDao.addSpzc, whether the item is new or not. The comment even says a link row is added on every confirm. That is where the duplicate rows in the product's list come from.

I will record whether the id was 0 before the insert, because setId replaces it. I will then create the link only for a new item. An edited item keeps the link row it already has. I am not updating the quantity on that existing row here; that still needs a look. A test should open an existing item again, change its quantity, confirm, and check that the product's list, not counting header views, holds exactly one entry.